The welcome/guide screen is hard to read because several of its fields and methods have names that say nothing about their role. The page-indicator strip, the container the splash ad is drawn into, the method that asks the server whether ads are switched on, and a parameter of the update-dialog helper all have vague or misleading names. Several other activities share these same vague names. I want these names to describe what each thing actually holds or does, consistently across screens, so the next person can follow the code. Nothing the user sees or the app stores should change.

The activity holds a LinearLayout called Pfview that is bound to R.id.xpview and cleared in initpagedata before the guide pages are built. Its size is also read in onPageSelected. That is the dot indicator under the ViewPager, so I'll call it indicatorLayout. The RelativeLayout called linearlayout is not a LinearLayout at all. It is bound to R.id.pview in findview and handed to the SplashAd constructor in firstNo. The name is wrong about both its type and its purpose, so splashAdContainer fits it better.

The method getversion does not fetch a version. Its request goes to an ad-view endpoint with a store parameter, and the comment above the call in onCreate says it is the ad-switch request. That request is made only while the stored flag is 0. Renaming it to getAdSwitch makes the call site read the way the comment already explains it. The store string passed to it stays exactly as it is. In disDataPupuwindow, the last parameter is called str and is passed as the second argument to UpdataDialog.seturl. It is probably a package name, so I'll call it pakage. That is how I expect the dialog side names it. It is worth a quick look at UpdataDialog to confirm the spelling matches there rather than guessing.

A pure rename could also tidy other things the code invites, such as the empty loop over the indicator's children in onPageSelected, or the misspelled PageAdpter and iscompalte fields. I'm leaving those alone on purpose. Touching the loop or any logic would turn a no-behaviour change into one that needs its own review. I'm also keeping the layout ids xpview and pview as they are. Renaming them would mean editing XML and every findViewById call that uses them, which is a wider change than this one.

Every member I'm renaming is private to the activity, so there are no outside callers to chase. I still need to catch every use inside the file: the declaration, the findViewById bindings, initpagedata, onPageSelected, and the SplashAd call. The comment in firstNo also names the old field when it explains why findview must run first, so that comment has to follow the rename or it will point at nothing. The Sharedpreference keys, the request URL and the flag handling all stay the same.

The same vague names show up elsewhere. MainActivity has its own Pfview bound to xpview, plus throwaway locals like pimageview and goobeans. MadeObtavanActivity and ObtavanBBsImageActivity use odata for the stored ad-click date, and ObtavanBBsImageActivity uses getlong and sttime for the cache timestamps. ImageChatActivity has Hbaseview for its list header, and MessageActivity uses sqlcompanytype, setof and isself. I'll rename those in the same pass so the same concept carries the same name everywhere, for example indicatorLayout in both activities that have a dot strip. In ObtavanBBsImageActivity, the cache-window comment explains the integer-division edge at 6 minutes. The renamed variables have to keep exactly the same expression, so that the 359 s versus 360 s behaviour it describes still holds.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a run should show the same results as before. On first launch the splash ad is drawn into its container. The guide pages build, and the indicator strip is cleared each time they are rebuilt. The ad-switch request fires only while the stored flag is 0. The update dialog still receives the URL and the package argument in the same order.